Two problems in HelloRequest. When the hello response is reported as handled by the error check, the request still counts as in progress, so later hellos can be held back. Separately, module parsing lets one module's id or parentId leak into the next module that lacks them. Both should be fixed so state and module data stay accurate.

In onResponse, ApiException.handleError(response) returning true makes the method return straight away. handleResponse is skipped, and so is anything after it that would reset helloInProgress. The flag stays set, and probably any guard that reads it keeps blocking the next hello. I clear helloInProgress inside that early-return branch, not in some broader cleanup, so the normal path runs as it does now. I still need to look at the other paths, onFailure and any exception inside handleResponse, to confirm they reset the flag too.

In the modules loop, id and parentId are declared once, before the iterator. An item with no "id" or no "parentId" node therefore keeps the value from the previous item. Declaring both inside the per-item block makes each start as null. A test should check that a handled error leaves helloInProgress false. A second test should feed two modules where the second lacks parentId and confirm it does not inherit the first one's.